The static factory for splash fragments accepts a DoctorEventTypeStatus parameter called simply `value`. At the call site and inside the method it is unclear what that value means, even though it ends up stored as the fragment's doctor event status and under the "new_status" argument key. I want the parameter named for what it is, so the factory's signature reads clearly alongside its other descriptively named arguments. Behaviour must not change.

In `newInstance`, the `value` parameter is used in two places. When a new fragment is created, it goes into the bundle under "new_status". When an existing fragment is reused, it is assigned straight to the `doctorEventStatus` field. Every other parameter in the signature already describes its content (`doctorEvent`, `favModel`, `preferredItem`, `clickOnPush`), so `value` is the odd one out. A reader has to follow it into the body to learn it is the event status. I am renaming it to `doctorEventStatus`, which matches the field it fills. Inside the method that name now shadows the field, but the reuse branch writes the field through the cast reference `((BaseSplashFragment) fragment).doctorEventStatus`, so there is no ambiguity.

This is a pure rename, and Java parameter names do not affect callers, so no call sites need updating. I considered calling it `newStatus` to match the bundle key. I chose the field name instead because the reuse path assigns to it directly. The bundle key "new_status" stays as it is, because whatever reads the arguments probably depends on that exact string. The same rename-for-clarity pass also touches `setLoading`'s `flag` in the base fragment. No new test is needed beyond the existing build and any existing tests passing.